In the Robolectric test rule, ServerRule.waitFor returns as soon as its condition holds, even while requests to the server are still waiting on replies. A late reply can then overwrite the state the test checked, so tests are flaky. Waiting should also cover outstanding replies.

Today waitFor idles the main looper and, up to 600 times, checks done, returning the moment it holds. It knows nothing about network traffic. If a test fires several requests through HttpUtil's queue, done can become true after an early reply while a later one is still pending. That later reply then lands after waitFor has returned and changes the state the assertions read, which makes results depend on timing.

My plan is to get the queue via HttpUtil.getRequestQueue(null) and read its mCurrentRequests set with ReflectionHelpers. A request probably stays in that set until its reply has been delivered, so an empty set means nothing is left to arrive. Because the queue's worker threads change the set, I check it under a lock on the set itself. waitFor then returns only when the set is empty and done holds. The 30 s bound and the failure path remain as they are. A test should send two requests that reply at different times and check that waitFor returns only after both replies are handled.